Fragments and activities currently pass themselves in explicitly to set up the toolbar back button and to subscribe to shared view-model actions, as in `enableBack(toolbar)` and `subscribeFragmentAction(this, communicateViewModel)`. This is redundant and noisy at every call site. The wanted outcome is the same behavior with call sites that read naturally, with no receiver passed in as an argument. This should hold across the updates screen and its sibling screens.

In `UpdatesFragment.onViewCreated` I call `enableBack(toolbar)` and `subscribeFragmentAction(this, communicateViewModel)`. The fragment is handing itself to helpers that probably already run in its scope, so the `this` argument adds nothing. The helpers are probably being reshaped so the toolbar is the receiver of `enableBack()` and the fragment is the implicit receiver of `subscribeFragmentAction(communicateViewModel)`. That means this file only needs its two call sites updated: `toolbar.enableBack()` and `subscribeFragmentAction(communicateViewModel)`.

The ordering stays where it is. The subscription still happens after `observeUIEvents()` inside `onViewCreated`, because the handlers rely on `requireView()`. The same rewrite is needed in the other shipping, pickup, themes and why-us screens, and in the activities that use `subscribeActivityAction`. Otherwise the build breaks wherever the old signatures remain.

A test should confirm two things after the change. Tapping the toolbar's navigation icon still goes back. Actions posted on `communicateViewModel` still reach `onFragmentAction` once the view exists.